The action row in the course action list uses misspelled names: the field `mActionPrarnet` and its tap handler `onPrarnetClick`. The view-injection helper, its doc comment and its "field/method" description strings repeat the typo. I want these spelled "Parent" everywhere so the code reads correctly and searches find it. Tapping a row must behave exactly as it does now.

The injector looks up the required view `R.id.action_text_prarnet`, casts it to RelativeLayout and assigns it to `target.mActionPrarnet`. It then attaches a DebouncingOnClickListener whose doClick calls `target.onPrarnetClick()`, and `reset` nulls that field. The description string passed to findRequiredView names the field and method with the same typo, so any "missing view" error would also print the misspelling. Because the injector refers to the adapter's members by name, renaming them in `ActionAdapter.ActionItemView` (field, setTag/getTag uses, `@OnClick` method) means the injector has to change in step, or the build breaks.

I'm leaving the layout id `action_text_prarnet` alone. Renaming it means editing the XML resource and every reference to it, which is a wider change than a member rename and carries more risk. So the lookup id stays the same; only the field, the method, the description strings and the class comment change. The debouncing behaviour and the null-tag / instanceof guard in the click handler stay as they are. The same kind of cleanup fits `normalBackroundContainer` in the course summary injector, so I'm doing that rename alongside this one. A test should inject a row, check that `mActionParent` is non-null, tap it once and confirm `onParentClick` runs, and check that reset sets the field to null.